In the address book screen, some local names mislead readers. Two response handlers parse the server reply into a JSON object but store it in a variable named jsonArray. The friend-search method calls its search text alias, even though the text is matched against both a friend's nickname and their remark. Please rename these so each name says what the value really is, and keep behaviour exactly the same. Accurate names keep the next person from assuming an array response or a remark-only search.

Two onSuccess callbacks in this activity build a JSONObject from the result string. One handles a mute-related request and then checks the V2TIM receive option. The other loads the friend list into imFriendsTXLModel through Gson. Both name the object jsonArray, then read "status" and, on a non-200 status, toast "message". The code never uses it as an array, so the name is simply wrong. I'll rename it to jsonObject in both callbacks. The variable is local to each try block, so nothing outside those blocks is affected.

The searchfriend parameter is called alias. The loop always keeps row 0, which the comment says is the current user. It also keeps any friend whose getUser_name() contains the string, or whose getUser_memo() is non-null and contains it. "alias" suggests only the remark field is searched, so I'll rename the parameter to text, matching the comment's "holds the text". Callers pass it by position, so no call site needs to change. I'll still check that no other use of the name exists inside the method.

This is rename-only. I won't reorder the condition or add a null check on getUser_name(), because that would change behaviour and doesn't belong in a naming cleanup. Any test should confirm the behaviour stays put. A status other than 200 still toasts the message and returns. The search still keeps index 0 whatever the text is, still matches on either nickname or memo, and still skips a null memo.